The presenters that listen for date-selection errors each attach and detach their listener through a differently named method: setOrderResultCallback, setResultCallback, setCallback, registerCallback, setOnResultCallback, cancel, release, clearCallback and removeOrderResultCallback. Every presenter should use one consistent attach/detach pair so that callers and future maintainers see a single, predictable interface.

In this presenter, registerSelectTimeListener attaches an OrderResultCallback to mSelectTimeError via setOrderResultCallback when it is non-null. The callback ignores results while the screen is hidden. unregisterSelectTimeListener detaches it via removeOrderResultCallback. Most of the other presenters do the same job under other names. The underlying need is the same everywhere: one listener at a time, attached when visible and dropped when not. So I'm converging on a single register/unregister pair on the select-time error handler rather than keeping per-presenter aliases. The handler class itself probably needs adjusting so those two methods exist and behave like the old ones.

The callback bodies and the guard conditions stay as they are. unregisterSelectTimeListener still has no null check, so it still depends on onCreate having created mSelectTimeError. A test should confirm that after register a result reaches the callback while visible, and that after unregister no further results arrive.